The two result codes that ArtistsAdapter hands back when a track is picked have names that suggest edit requests. They really distinguish which DJ slot (type 1 or any other type) the pick is for. That misleads anyone reading or handling the result, so the names should say what the codes mean.

Today, when a track is chosen, the adapter reuses the activity's launching intent, puts the track extras such as "path" on it, and calls setResult. It passes REQUEST_EDIT (151) when type is 1 and REQUEST_EDIT_QUEUE (161) for any other type, then finishes. These are result codes, not request codes, and they don't describe editing. They say which of two DJ targets the track belongs to. I'll rename them RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO, keep the values 151 and 161 unchanged, and update the doc comment to match. The type branching stays the same.

Keeping the numeric values means any caller that compares against raw numbers still behaves the same. Because the constants are package-private, other classes in the same package could reference the old names, so I'll still search the project for REQUEST_EDIT and REQUEST_EDIT_QUEUE and update whatever turns up. A test should pin that type 1 yields result code 151, any other type yields 161, and the "path" extra is on the returned intent.